In the legacy content list, every course inside a learning track shows the learning track's own item instead of its own. A track stage with a course titled "Fire drill plan" displays the track's title and details for that course. Each course in a track should carry its own content item. A course whose item is not in local storage should be left out of its stage, because showing it with the wrong data misleads users.

Right now the mapper walks the learning track's stages from the local learning-track storage. For each course it reads that course's enrollment properties to update latestViewDate, then builds a LearningTrackCourse whose contentItem is baseContentItem.userContentItem. That is the item of the track being mapped, so every course in every stage ends up with the same item. The view-date bookkeeping is fine. Only the content item is wrong.

The mapper has no way to look up a course's own item, so I'll inject ILocalContentStorage as a fourth constructor dependency. In the per-course lambda I'll call getContentItem(course.id, null). If there is no stored item, I'd rather drop the course than fall back to the track's item, because the fallback is exactly the bug. So the map becomes mapNotNull, with an early return@mapNotNull null. I'll put the lookup after the view-date update so a skipped course still counts toward latestViewDate, as it does today. A stage whose courses are all missing probably ends up empty. The same fix goes into the other copy of LegacyLearningTrackMapper. Its Dagger factory needs the extra provider in its constructor, create, get and newInstance. Any other hand-written construction sites need a look too.

A test should enrol a track (4001) and its course (1003), sync, and build the mapper with the real local storages. It should then map the track's item and assert that the flattened course items carry the course's title, "Fire drill plan", rather than the track's title.